ProfileListItem sets the layout of its avatar, friend button, member-state and invite-state children through a layout-builder type and accessor that no longer match how the rest of the Litho code sets common props. Across the codebase, the same job is done with several different accessors, which keeps these components from compiling cleanly. Each child should get its layout props (flex, margins, height) from the standard common-props holder that Component exposes. The layout values themselves must stay as they are, so the rows render exactly as before.

Today each child in ProfileListItem goes through the same steps. It is created, its props are assigned, and then `Component.getLayoutBuilder(child)` hands back a `ComponentLayoutBuilder`. On that builder the code calls `setFlex(0.0f)`, `setMargin` with a `YogaEdge` and a resolved dimension, and, for the button, member and invite children, `setHeight`. Sibling components do the same thing through other entry points: `BaseComponent.layoutOf`, `Component.create` and `Component.layoutBuilderFor`. So there is no single accessor for a child's layout props, and this file depends on one that does not line up with `com.facebook.litho.CommonProps`.

I want every one of these sites, here and in the sibling components, to use a single accessor on `Component`: `Component.A0G(child)`, which returns `CommonProps`. The name A0G is unclear, but it is the accessor that returns the common props holder. I'll keep the pattern of one local variable per child and leave every setter call unchanged. That way only the type and the accessor change, and the flex values, edges and dimension ids stay exactly as they are. Chaining the calls or moving them into a helper would also work, but either would mix a restructure into what should be a mechanical swap, and the variable style also matches the other files.

Every file needs the `CommonProps` import. I still need to check a few things. First, whether the file imports `ComponentLayoutBuilder` anywhere; if it does and nothing uses it afterwards, that import should go. Second, whether `CommonProps` really offers `setFlex`, `setMargin` and `setHeight` with the same argument types, since the pixel values from `resolveDimen` have to land in the same setters. Third, whether A0G returns the same props object that the child later uses during layout, rather than a copy. For tests, I'd render a ProfileListItem in each branch (friend button, member state, invite state) and check that every child has flex 0, the expected start or end margin, and the expected height, so any setter lost in the switch shows up as a layout difference.